In InitDataCallback's success handler, the local names are unclear: data1, dataArray1 and settingId1 say nothing about what they hold, and the trailing digits suggest copies of other variables that don't exist. When reading how the reply is parsed and how the first record's id ends up in defaultValues, it is hard to tell the server reply, the rows within it and the setting's field id apart. The names should say what each value is. Behaviour must stay exactly the same.

Today onSuccess takes the server reply as data1. If it is null, it returns. If it is a JSON array, it takes dataArray1 from it, checks that it is non-null and non-empty, and has Gson turn it into a list of SelectDataBean. Then, after several early returns on empty values, it reads settingId1 from settingBean.getFieldid() and stores the lowercased field id with initDataId in activity.defaultValues. If the reply is a JSON object, it reads dataObj and only logs msg. Everything sits inside a try whose finally posts hideTask. Nothing is broken. The only trouble is that the numbered names hide what each value means.

I'm choosing reply for the whole response, rows for the array of records and settingFieldId for the value from getFieldid(). The last name matches the getter, and it keeps the field id apart from initDataId, the record's id. I'm leaving dataObj and dataList alone because they already read well enough, and renaming them would only make the change bigger. I'm not restructuring the nested ifs or the early returns, since the comments describe that flow and it has to stay the same.

Every variable is local to onSuccess, so nothing outside the method should need to change. Still, I'll check that each use of the old names in the elided middle section has been updated. Existing tests that feed an array, an object and a null reply should pass unchanged. The checks that matter most are that the first record's id lands under the lowercased field id, for example custcode = "A1", and that hideTask is still posted on every path.